Saving a prescription lets a drug through even when no use period has been chosen. The check that should catch a missing period only repeats the per-dose unit check, so incomplete prescriptions can be saved. Saving should be refused with the message "请先选择用药周期". Separately, adding a drug while in recommend mode should keep the picker in recommend mode rather than switching it to new-prescription mode.

In the save validation of `NewPrescriptionFgm`, `eachUnitBean.content` is checked twice with the same "请先选择每次单位" toast. The second check is clearly meant for the period, so `periodBean` is never validated. I'll have that second check test `periodBean.content` and show "请先选择用药周期". The fix belongs there, in the existing per-drug checks, and nowhere else. While I'm in this fragment, the `linear_new` handler sets `SelectUtils.drugsType` to `NEWPRESCRIPTION` every time. That overwrites `RECOMMENTPRESCRIPTION` when someone adds a drug from recommend mode. So I'll skip the assignment when recommend mode is already set, and otherwise keep the current behaviour.

To pin the period check down, I'll extend the edited-template test. Its extra drug (id 1) today has only num and usage, so a save would stop at an earlier check before the period is ever looked at. I'll give it a dosage and a unit so the period is probably the first thing missing. Then, after the record fills the patient, tapping "保存" should produce exactly the "请先选择用药周期" toast. Because the save is refused, the rest of the test still holds: deleting the drug and going back asks first and leaves the saved template unchanged.